ConfigViewModelFactory's constructor takes an AuthUserDataExtractorFactory where it should take the provider for the get-user-auth-data use case. The parameter name and the field it fills point to that use case. The factory should accept the correct provider so the config view model gets real user auth data. Otherwise a mismatch only shows up at runtime.

Today the constructor takes four arguments: the feature config provider, an AuthUserDataExtractorFactory, a UseCaseExecutorFactory and an AnalyticsSenderFactory. It stores the second one in getUserAuthDataUseCaseProvider. The parameter and the field are both named for the get-user-auth-data use case, but the declared type is the extractor's factory. This is probably the same unchecked-provider pattern the HintDevicePresenterFactory comment describes. There, a provider returning the wrong type is stored without complaint and fails only in get(), with a ClassCastException. Sibling factories are being retyped the same way to line up with what they actually consume.

I want to change the declared parameter type to GetUserAuthDataUseCaseProvider rather than add a cast or a conversion inside get(). That way the compiler rejects a wrong wiring at construction. The other three parameters and the field assignments stay as they are. Every call site that builds ConfigViewModelFactory still needs a look, because those callers must now pass the use-case provider instead of the extractor factory. A test should build the factory with that provider and call get(). It should check that a view model comes back without a ClassCastException and that the view model is backed by the user auth data use case.